The table key handler in NewEffectsInternalPanel decides when to re-check the delete button by comparing raw numeric key codes, and its comment lists them inaccurately. The check should be readable and self-documenting, naming the navigation keys it reacts to, with no change in behaviour.

Right now onTableKeyReleased compares evt.getKeyCode() against the bare integers 40, 38, 34, 33, 36 and 35. When one matches, it calls updateDataButtons so the delete button follows the moved selection. The comment says "33 to 40" and lists PageUp, PageDown, End, Home, Up and Down. That range also covers 37 and 39 (Left and Right), which the condition does not check, so the comment is misleading. A reader has to look up each number to know which key it means.

I'll swap each literal for its KeyEvent constant: VK_DOWN, VK_UP, VK_PAGE_DOWN, VK_PAGE_UP, VK_HOME, VK_END. These are the same six values, so behaviour stays identical. That lets me cut the comment down to why these keys matter, instead of a code table that can drift out of date. I am deliberately keeping Left and Right out, as they are today, since they don't change the row selection. A test could send each of the six keys and confirm updateDataButtons runs, and send Left or Right and confirm it doesn't.